The home screen always acts on sandbox user 0. Installing an APK, refreshing the installed-apps list after an install result, stopping an app and checking whether a package is installed all ignore which virtual user is active. The home screen should work on the user currently selected in the host activity, so that multiple sandbox users each see and manage their own apps.

In HomeFrag, several sandbox calls pass a hardcoded 0 as the user id. doInstallApk calls the HomeAct view model's install with 0. handleInstallResult ends by calling AppsViewModel.getInstalledApps(0), and its comment says this runs after every result. stopApkConfirmed calls SandBoxCore.stopPackage with 0, and miheInstall calls SandBoxCore.isInstalled with 0. When a different user is active, installs land in user 0, the refreshed list shows user 0's apps, and stop and installed checks target the wrong user.

I'll replace every 0 with HomeAct.userID, a shared value on the host activity, so all four paths agree on the current user. Reading it from the activity's companion is simpler than passing a user id through each caller, and it matches how the fragment already reaches HomeAct's view model. HomeAct needs to expose userID, and whatever switches users has to update it. Other fragments or view models that still hardcode 0 probably need the same treatment, and I still need to check them. A test should switch to a non-zero user, install an app, and check three things: the app lands in that user, the list refresh reflects that user, and stop and isInstalled act on that user rather than user 0.